The notice lambda in the SBP confirmation UI is hard to read and oddly coupled. Its coroutine types come from short, unclear packages such as E0, I0, J0, K0 and S0, and it checks the resumed result through a helper on AppBarScaffold, a UI class in the payments api package. I want this class, and the other coroutine code in the payments SDK, to use the standard Kotlin coroutine and function types directly. The code should say what it means and not depend on an unrelated scaffold class. Behaviour must stay the same: a failed result still throws, and the notice is not shown.

Today NoticeSuspendLambda extends a SuspendLambda and implements a Function2, both imported from packages whose names tell a reader nothing. In invokeSuspend it switches on the label. Every branch, cases 0 through 3 and the default, does the same five things: it reads COROUTINE_SUSPENDED, calls AppBarScaffold.throwOnFailure on the result, casts the stored request to NoticeRequest, calls showNotice with the notice, and returns unit. The work is fine. The problem is what it points at. A result-failure check has no reason to live on an app-bar scaffold, and the short package names hide that these are just the standard Kotlin coroutine types.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Each branch will call ResultKt.throwOnFailure. I won't move the helper to a new home of my own, because the standard library already provides exactly this check. I'll also leave the five identical branches as they are. Merging them is tempting, but it is a separate change, and keeping them makes the swap easy to verify. The AppBarScaffold import then goes away. Whether throwOnFailure can be deleted from AppBarScaffold depends on whether anything else still calls it, and that still needs a look.

The same migration has to run through the sibling classes so the signatures still match across the code. That covers UserAuthSuspendLambda, ConfigProvider.loadConfig, UnbindCardImpl.unbindCard, ConfigLoadContinuation and the savePayment callback. A test should drive invokeSuspend for each label value. With a normal result, showNotice should be called exactly once and the lambda should return unit. With a failure result, it should throw and never call showNotice.